The hospital search screen gets stuck in several situations. If the user leaves the screen while the first page is loading, the loading dialog can stay up, and when they come back the list never loads. If a pull-to-refresh or load-more request fails, the error message appears but the list's refresh or loading indicator keeps spinning. While scrolling, rows that show an available-appointment count sometimes have the wrong spacing. The screen should recover from being backgrounded during the first load, always stop its refresh indicators on failure, and lay out every row consistently.

The activity cancels every Volley request tagged with its simple name in a lifecycle callback. That callback is probably onStop, given the comment about cancelling requests there. The initial page is fetched by doJsonRequest(1, 20). That call opens a loading dialog, which only the activity's own onResponse or onErrorResponse close. When Volley cancels a request, neither listener fires. So if the user backgrounds the screen mid-load, the dialog is never dismissed, and on return nothing fetches the data again. The user is left with a stuck spinner or an empty list.

I'll track this with a boolean that records whether the first request is still outstanding. doJsonRequest sets it, and both the success and error callbacks clear it. In the stop callback, after cancelling, I dismiss the loading dialog if the flag is set, so nothing is left hanging. In onRestart, if the flag is still set, I call doJsonRequest(1, 20) again, which reopens the dialog and sets the flag again. I considered not cancelling the initial request at all. But the cancel is there on purpose, to avoid delivering results to a backgrounded activity, so resuming the work on restart keeps that intent. onRestart fits better than onResume or onStart: it runs only after a stop, so it will not duplicate the request that onCreate already starts. One edge case still needs a check: doJsonRequest should not be reused for later pages. If it is, a cancelled later page would restart from page one, and the flag's meaning would be wrong.

The pull-to-refresh and load-more requests each have their own inline ErrorListener. These show a message but, unlike the success path, never call onLoad(). onLoad() probably stops the MListView header and footer animations and updates the refresh time. Calling onLoad() before showing the message makes the failure path end the same way as the success path.

The third problem is in the adapter's getView. For one branch of the available-count check, it hides the address/count text and calls setPadding(0, 15, 0, 15) on lay_hospital. The other branch shows the text but never restores the padding. Because convertViews are recycled, a row that once took the zero-count branch keeps the reduced padding when it is reused for a hospital that has slots. I'll save the layout's original four padding values in the ViewHolder when the row is first inflated, and reapply them in the visible branch. Reading them from the view, instead of hardcoding numbers, keeps the XML layout as the source of truth, and reading them once at inflation keeps them from being overwritten by the 0/15 values later. The two horizontal zeros in the other branch stay as they are.

No other file needs to change. One thing is worth checking: whether BaseActivity's dismissLoading tolerates being called when no dialog is showing. The stop path calls it only when the flag is set, so this should be fine either way.

Tests should cover four things. First, stopping the activity during the first request leaves no dialog showing. Second, restarting it issues the first-page request again, and a response then clears the pending state, so a second stop/restart does not refetch. Third, a failing refresh or load-more request ends the list's refreshing state. Fourth, in an adapter test, a row recycled from a zero-count item to an item with slots gets back its original padding.